The fragment that shows the user's folder, favourites (jjim) and trash lists uses many names that do not say what they hold, and some that are plainly misleading. For example, `findIndexByName` actually matches on the item id, a counter named for "overwrite" really counts queued paid partner-content items, and there are names like `tempList49`, `ndex`, `latmp2` and the misspelt `commnet`. This makes the download-queue, rename and list-result handling hard to read and easy to misuse. The names should describe what they hold, and the app's behaviour must not change at all.

Right now the fragment works, but reading it means decoding the names first. `findIndexByName` compares `getId()` and returns the first match or -1. Both the rename-result case 3041 and the delete-progress path pass it an id. The counter `addedOverwriteCount` goes up when a queued item's status was "Y", and case 3001 uses it to decide whether to show `NoticeDialog`. That dialog talks about partner content and coin deduction, so "overwrite" describes nothing about it. `uploadStatusText` names its parameters `registSize, fileSize, registDate`, but its own comment says the caller passes the size first and the uploaded size second. The names mislead exactly where the argument order matters.

So I will rename only. `findIndexByName` becomes `findIndexById`. The counter becomes `addedPaidCount`. The `uploadStatusText` parameters become `size, uploadedSize, regDate`. Then come the smaller local names. In the comparator, `targetObject`/`object` become `item1`/`item2`. `exsistData` becomes `existingCount`. The dark-mode partition lists become `mediaFiles`/`otherFiles`. The progress divisor `sp` becomes `step`. `max_connect` becomes `timeoutSeconds`, because it is multiplied by 1000 before it reaches `startRefreshTimer`. The handler locals get names after their case: `jjimId`, `trashId`, `renameRequest`, `renameResult`, `jjimItems`, `trashItems`, `index`. The paste-failure dialog becomes `failDialog` instead of `downloadState`. In the rename editor, `latmp1`/`latmp2` become `withoutSpecials`/`compactName` and `dupList`/`forbList` become `bannedFound`/`filterFound`. The notice text variable gets its spelling fixed to `comment`. I also update the handler comment that names the counter.

I am choosing pure renames over restructuring on purpose. The code invites cleanup in places: the doubled `(a && b) || (!a && !b)` folder test, the `== true` comparisons, and the odd step condition in the progress reporting. Rewriting any of them in the same pass would mix behaviour risk into a change that should be easy to review. Every condition, bound and string stays exactly as it is. That includes the `fileLimit` check against `downloadList.size() + existingCount`, the `i / 10` step logic, the timeout formula, and the Korean messages.

One change with reach beyond this file is `findIndexById`, because it is public. I still need to check whether anything outside the fragment calls `findIndexByName`. If something does, that call must be renamed too or the build breaks. `setAllSelected` is also public, but only its parameter changes, so callers are unaffected. The counter and the other fields keep package visibility. I should confirm no other class touches `addedOverwriteCount` directly. The counter is reset on the worker thread and read in case 3001 after the loop, and renaming it does not change that ordering.

I also need to take care with the shadowing-prone spots. The loops in the rename editor reuse `i`, and the new local names must not collide with fields such as `fileList` or with existing locals in the same switch scope. Each handler case declares its locals without braces, so names like `index` or `renameResult` must be unique across the whole switch.

Since nothing should behave differently, tests should pin down current behaviour. Folder-first sorting should order folders before files and compare case-insensitively within each group. The dark-mode partition should put "smi" and "images" entries first while keeping their original order. `uploadStatusText` should read "업로드중" when the first argument is larger than the second, for example 1000 and 400. The refresh timeout should work out to 35000 ms for `timeSecond` 10 and `maxConnections` 2500. A rename result or delete success should still find the item by id and do nothing when it returns -1. A rename containing a banned word should still be refused with every match listed, while only the first filter word is attached to the request.